The Robolectric UI tests repeat the same setup steps in many places. The trip info test has its own private helper that plays a back camera CameraX can bind to. That helper duplicates the shared back-camera helper, but the shared one is too thin for the scanner. The steps to open the on-demand (Rufbus) lines are copied into several tests. Each test also picks the standard trip "10H Klinikum" / "07:00 101 Klinikum" in its own way. I want these steps to live once in the shared driver, so tests read as user steps and a change to the flow is fixed in one place.

Right now TripInfoTest builds its camera by hand. It creates ShadowCameraCharacteristics with back-facing lens, sensor orientation 90, LIMITED hardware level, and a stream configuration map. The map gives sizes 640x480 and 320x240 in formats 0x21 to 0x23, which are BLOB, IMPLEMENTATION_DEFINED and YUV_420_888. It registers this as camera "0" and grants the CAMERA permission. AppDriver.addBackCamera does almost the same thing but only sets LENS_FACING. That is enough for CameraX to find a camera, but not enough to bind preview and analysis. So the two helpers have drifted apart, and only one of them can drive the scanner.

My plan is to move the full characteristics into AppDriver.addBackCamera and delete the private copy. The richer setup is a superset of the old one, so tests that only needed the lens facing should still work. A more complete camera is probably harmless for them, but I still need to check that no test relies on binding failing. The permission grant is not part of the camera itself. Some tests may want a camera with no permission to cover the denial path. So TripInfoTest grants CAMERA itself, right after the helper call, instead of the helper doing it.

The on-demand path appears in TripInfoTest, TripSelectionTest and ErrorTrackingTest. Each one clicks lineButton, waits for destination_line, then clicks "Rufbus". That becomes a single AppDriver.openOnDemandLines(activity). ErrorTrackingTest points the server at an unreachable address before this step. So the helper must only navigate and must not wait for the list to load. The assertion that follows still waits 20 seconds for the error text.

For trip choice, OnBoard.chooseTrip hardcodes line "10H Klinikum" and its 07:00 trip. TripInfoTest passes those same two strings to AppDriver.selectTrip. I want selectTrip to default to that standard trip so callers can drop the arguments. OnBoard's trip and destination helpers can then go, along with tapRow, and the destination and sale-button steps move to a sale driver. That means the Activity, View, ListView and similar imports in the on-board file and in several tests become unused and should be removed. AppDriver.find also needs to become public so the new helpers outside AppDriver can use it. StoppableServer gains an optional data folder, defaulting to the current stubs path, which other tests can probably use.

One edge case is the argument-free selectTrip. OnBoardDevicesAbsentTest still asserts that "10H" and "07:00 101 Klinikum" appear on screen, so the default must be exactly that trip. Another is the idle waits. The old OnBoard steps idled a fixed 1.0 seconds after each tap. Any replacement needs to wait at least as long, or wait on a condition, or dialogs such as "Fahrschein drucken" may not be up yet.

No new test is needed, because the existing ones pin the behaviour. TripInfoTest must still bind a QrCodeAnalyzer through the shared camera. TripSelectionTest must still list the two driver rides and show the "Rufbuslinien werden aktualisiert" dialog. ErrorTrackingTest must still surface the load error. The on-board tests must still see the sale dialog and the secondary-screen presentation after the new driver steps.